The pixel-paint module's experiment switches and parameters (benefit, ads, critical-video count and others) can get stuck on their built-in defaults. If the parameter helper is touched before the host registers its experiment callback, the host's values and diversion triggers never reach the module. Every read and trigger should go through whatever callback is registered when the call is made.

Today EzParamUtils keeps its own static copy of PixelPaintExpEntry.sInst, and that copy is taken when the class is initialised. If anything loads EzParamUtils before PixelPaintExpEntry.init runs, the copy stays null. Then triggerDiv silently drops every diversion and getStringValue, getBoolValue and getIntValue always return the caller's default. The same happens if init is later called with a different callback: the helper keeps the old one. The host, PixelPaintHost, registers in TPApplication.onCreate. But nothing stops a static path from reaching these helpers first, so the module's behaviour would depend on class-loading order.

I could have init push the callback into EzParamUtils too, or make the field refreshable. That leaves two places holding the same reference that can drift apart. Instead, each method reads PixelPaintExpEntry.sInst when it is called and puts it in a local variable. The null check and the call then use the same reference even if sInst is replaced meanwhile. The cost is one static read per call. The no-callback behaviour stays as it is: defaults are returned and triggers are dropped. A test should call getBoolValue before init and get the default. It should then register a fake callback and see its value come through, including in triggerDiv. Finally it should call init(null) and check that the reads fall back to the defaults again.